Today the logged-in session keeps the admin password exactly as typed, and the logout popup checks what the user enters against that stored text. The session should hold only a SHA-256 hex digest of the password, and logout should still accept the correct password.

In the logout popup's click handler, `passwordadmin` is read from the session under "PASSWORD" and compared directly with the text in the password field. Once login stores a digest instead, that direct comparison can never match. So the field's text has to be hashed the same way before `equals`.

I'm putting a small static helper on this activity so the login code can probably reuse it. The login path still needs a look so that it writes the digest. The helper hashes the UTF-8 bytes with SHA-256 and formats them through `BigInteger(1, …)` with "%064x". That keeps leading zeros and always gives 64 lowercase hex characters, so both sides of the comparison agree. `getInstance` and `getBytes("UTF-8")` throw checked exceptions that should never happen here, so I wrap them in an `IllegalStateException`.

A session saved earlier with the plain text will no longer match, and that needs a look too. Tests should pin two things. After login, the session holds the known digest of "guard123". With that digest stored, logout succeeds when the user types "guard123".